When one account is swapped for another and the total account count stays the same, the per-carrier sync manager map keeps the old account's manager. The new account never gets its own sync manager, and the removed one may keep syncing. The map should always match the current accounts.

Right now `mCarrierSyncManagerMap` is cleared and rebuilt from `mUserManager.getUserData().getAllAccounts()` only when its size differs from the account count. The existing comment already admits the gap. If a user removes one account and adds another, the sizes match, so the map keeps a stale key and no entry for the new account. I'll keep the size check and also rebuild when the account collection does not contain every key in the map. I'm checking that direction on purpose: with equal sizes, a stale key means some account is missing from the map, and if the sizes differ the first check already fires. Assuming the accounts hold no duplicates, that catches every mismatch. I'd rather keep that cheap check than rebuild on every pass, which would throw away manager state needlessly.

One edge case is probably how the account collection implements containsAll. If it is a list, the check is linear per key, which is fine for small account counts. I should also update the comment so it describes the new rule.

A test should hold the account count steady, swap one account, run this setup path, and confirm that the map keys equal the new account set. A second test should confirm that the existing managers are reused when the accounts have not changed.